The education-document OCR helper keeps its recognition endpoint path in a constant named as if it were the ID-card endpoint. The bank-card and resignation-certificate helpers have the same problem. Each constant's name should match the document type it serves, so readers stop misreading which API is called.

In EducationServiceHelper, the constant API_IDCARDRECOGNIZE holds "/diploma/recognize". It is used in one place, the HRKDCloudAPIServiceHelper.doPost call, together with DOMAIN and the imageData map. The name is probably left over from copying an ID-card helper, and nothing about it relates to diplomas. BankCardServiceHelper has the same mistake with "/bankcard/recognize/image", and DemissionCertificateServiceHelper has it with "/demission/recognize". I'll rename each one to match its document: API_EDUCATIONRECOGNIZE, API_BANKCARDRECOGNIZE and API_DEMISSIONRECOGNIZE.

I could pull the paths into one shared constants class instead. That is more churn than the problem needs. Renaming in place keeps each helper self-contained and leaves behaviour alone, because the path strings, the domain, the map keys and the doPost arguments all stay the same. The constants are private static final, so other code can't refer to them and nothing else needs updating. A test only has to check that each helper still posts to the same path, with the same key and domain, as it does now.